Across the codebase, several methods store a result in a local variable only to return it on the next line. This happens in the question REST resource methods for listing and counting deleted questions and questions not in groups, and in similar places elsewhere. The extra locals add noise, trip the static analysis rule against "declare then immediately return", and make these short methods harder to scan. I want these methods to return the expression directly, with identical behaviour, return types and service calls, so the warnings go away and the code reads more cleanly.

In this resource, four methods follow the same shape. Each obtains the service from ServiceFactory.questionHeaderService() and calls getQuestionsByClassIds, countQuestionsByClassIds, getQuestionNotInGroups or countQuestionNotInGroups. Each puts the result into a local (allQuestions or totalQuestions) and returns that local straight away. The local has no name that adds meaning, no logging and no later use, so it is pure ceremony. The same pattern shows up in the configuration class, the groups resource, the frame controller and the base RestResource, and I am fixing it everywhere it appears rather than in one file.

The rewrite returns the call expression directly and leaves the surrounding guards alone. ensureAuthorized() and ensureClass() still run first. The arguments do not change: the class id array from getContext().getCid() or getClassAncestorIds(cls), PRIVACY_LEVEL.PRIVATE, the boolean flag and getQuestionSorterPager(). The one subtlety is in the count methods. They declare Integer as their return type while the locals were primitive int. Returning the service's result directly still autoboxes at the return, just as returning the int local did, so callers and serialization see the same value. I am not changing the return type to int, because that would alter the method signatures for no gain. I also leave countQuestionsNotInGroups using the single context class id while getQuestionsNotInGroups uses ancestor ids. That mismatch is outside this cleanup.

Since behaviour must not change, there is no new logic to test. Existing endpoint tests, if there are any, should keep passing. The useful checks are that each endpoint still returns the same list or count for a given class and pager, and that an unauthorized request still fails before the service is called. The build and static analysis run should then show these warnings cleared.